Several test classes each repeat a long list of todo singletons to reset before every test. The copies have already drifted: one omits the account manager. The reset set should be defined once and shared, so every test starts from the same clean state.

Right now the @Before method in ScheduleManagerTest passes Singletons.forget a hand-written list of classes. The list covers TodoDatabaseHelper, TaskStore, TaskManager, ScheduleDao and TaskDao, both ScheduleManager classes, and AccountManager. UICalendarTaskListAtyTest carries the same list. TaskStoreTest carries a copy without AccountManager. So a store or DAO that remembers an earlier test's user can probably leak into TaskStoreTest, and any new singleton would have to be added in three places.

I'll put a single public array on the Singletons helper, next to forget. It will hold all eight classes, including AccountManager, and each test will pass that array. forget already takes the classes as a list, so an array probably fits with no other change there. The array is a better fit than a per-test helper method because all three tests want exactly the same set. TaskStoreTest will now also reset AccountManager. That should be harmless, but it needs a check that nothing in that test depends on the account staying around. The test for this is that each class still passes when it runs after the others in the same JVM.